Several form pages and dialogs pass a bare -1 to the FormGuiToolkit combo and button helpers to mean "no fixed size, let the layout decide". A reader cannot tell what -1 means at those call sites. They should name SWT's standard "use default" value instead, so the intent is obvious, with no change in how the controls look or behave.

In ShortCutEventEditDialog, actionCombo and stateCombo are built with FormGuiToolkit.createCombo(basicGroup, 2, 1, 5, 210, -1). The trailing -1 is probably a size hint that the helper hands on to SWT layout data, where -1 means "compute it yourself". SWT already names that value SWT.DEFAULT, which equals -1. So the fix is a pure readability change: pass SWT.DEFAULT where the literal sits. I'm not adding a local constant or a new overload of the helper, because SWT.DEFAULT is the name SWT developers already know and it keeps the helper's signature as it is.

The same literal appears in other files that call createCombo, createButton and createText, so I'm changing those too. In createText I only change the argument that means "default size" and leave any other -1 alone, since it may mean something else. Every file that gains an SWT.DEFAULT reference has to import org.eclipse.swt.SWT. ShortCutEventEditDialog probably already imports it, but that still needs a check. Behaviour should not change at all. A quick visual check that the combo widths and item selection stay the same is enough, and no new test is needed.